Entering a PIN on the card-reader PIN screen can crash the app. This happens when the Bluetooth reader fails to encrypt the PIN block with the working key, either by throwing or by returning nothing. In that case the screen should stop quietly: close the progress dialog and leave the app running.

Right now the PIN block from pass.process(pin, accno) goes through hexString2ByteArray. The result is passed to bleController.encrypt(wk, ...), and bKey is used directly: the loop right after it turns each byte into uppercase hex. If encrypt throws, for example because the reader is disconnected or the call fails, the exception escapes this handler. If encrypt returns null, bKey.length throws a NullPointerException. Either way progressDialog is left showing or the app goes down.

I'll wrap the encrypt call and treat an exception the same as a null result. In both cases I dismiss progressDialog and return before the hex loop runs. The catch is broad on purpose, because the failure can come from the reader call or from the hex conversion. The processing activity is getting similar guarding around its reader calls.

One open point: this path gives no error message, so the user only sees the dialog close. I should check whether the screen needs a retry prompt. A test should cover encrypt throwing and encrypt returning null, and in both cases check that the dialog is dismissed and nothing further happens.